Several Volley requests in the app pass the HTTP method as the bare integer 1, and shared preferences are opened with a bare 0 mode. Readers have to know that 1 means POST. Callers should state the method by name so the code reads correctly on its own, with no change in behaviour.

In InviteActivity, get_refer_points builds a StringRequest with the method argument set to the literal 1. The comment above it already calls this a POST with no parameters. Volley maps 1 to Request.Method.POST, so nothing is broken. The problem is readability: the number carries meaning only if you know Volley's constants, and other call sites such as EnterNewPassword and ForgotActivity needed comments to explain the same 1. I will pass Request.Method.POST instead and import com.android.volley.Request. The constant has the same value, so the endpoint still gets a POST with an identical body.

I will not add a local constant or wrapper, because Volley already provides the named value. The same cleanup applies to the other activities, along with their 0 shared-preference modes, which become MODE_PRIVATE. Any comment that exists only to decode the literal can be trimmed. A test should confirm that the request's getMethod() still returns POST.